The about-amount repeat-info mapper is out of step with its surroundings. It fills transfer info using names that don't match the current transfer info fields, and callers can't use it for a new repeat with no saved entity. It should write the selected currency, amount, commission mode, transfer type and code correctly, and also work when no entity exists yet.

Today `AmountRepeatInfoMapperImpl` copies `RepeatInfoEntity.TransferInfo` with the arguments `amountCurrencyId`, `whoBearsCommission` and `residentCategory`. The transfer info model probably calls these `currency`, `commissionMode` and `type`, so the copy call no longer lines up with it. I still need to check that class to confirm the names. The impl already handles a missing entity: it falls back to a fresh `TransferInfo()` and uses `entity?.transferInfo?.code`. However, `AboutAmountRepeatInfoMapper.applyAboutAmount` still declares `entity` as non-null, so the contract and the implementation disagree.

I'll rename the copy arguments to the model's names and make `entity` nullable in the interface, so the existing fallback becomes reachable. I won't rework the impl's null handling, because it is already right. The values stay as they are: "BEN" when started from a payment, otherwise "OUR"; the type is "SWIFT"; and the code falls back to the stored one when the model has no swift. Callers of `applyAboutAmount` need a look. Tests should cover a null entity, which should produce default transfer info with the mapped fields. They should also check that the stored code is kept when swift is null and that the commission follows `isFromPayment`.